The resource helpers (colors, strings, formatted strings, drawables, dimension sizes) still get their context from the app's own `MyApplication.context` static. The app context should instead come from the shared base library's application holder, so the utilities no longer depend on the app's application class. Callers must keep working without any changes on their side.

Today every method of `ResourceUtil` reads `MyApplication.context` and passes it to `ContextCompat.getColor`, `getString` (with and without format args), `ContextCompat.getDrawable` or `getResources().getDimensionPixelSize`. The base library already exposes the application through the Kotlin object `Ktx`. From Java that is reached as `Ktx.INSTANCE.getApp()`, so I swap the import and the context source in each method and leave the signatures alone. I keep the static Java wrappers rather than moving callers to Kotlin extensions. That keeps the change mechanical and the public API of the utility unchanged.

The same swap has to happen in `Utils`, `DisplayUtil`, `DeviceUtils`, `FileUtils` and `ToastUtil`, and probably elsewhere. Afterwards I should check whether anything still reads `MyApplication.context`. One edge case is timing: `Ktx` has to be initialised before the first call to these helpers, so I need to confirm when the base library sets it up. A test should check that each helper returns the same color, string, formatted string, drawable and pixel size through the application context as it did before.